The type `com.zenreno.AnyError` is being renamed to `AppMultiCallback`, and the code still refers to it by the old name. The campaign submenu fragment and every other consumer need to use the new name so the project compiles. Behavior should not change.

Right now `CampaignSubmenuFragment` imports `com.zenreno.AnyError` and builds its campaign repository by calling that type's constructor with the `CampaignService` and `RemoteFeatureFlagService` taken from the app component's providers. The view models, web view fragments, start observers and `ProtocolClientFactory` all refer to that same type as well. Once the class is known as `AppMultiCallback`, every one of those references has to move to the new name together. A half-finished rename breaks the build, and `CampaignSubmenuViewModel` in particular needs its constructor parameter type to match what the fragment passes in.

I'm treating this as a straight rename. I'm not adding a typealias or keeping the old name around, because a leftover alias would let the two names drift apart. The constructor arguments and the provider lookups stay exactly as they are. The cast in `MenuViewModel` changes too. Beyond that, I only need the build to pass and the existing campaign submenu tests to keep passing with the same repository wiring. I also need to check that no file still imports `AnyError`.